The withdrawal screen's WeChat authorization and its account-change check call the WeChat SDK and RxJava 2 through short, unclear names such as c_2, f.a, req.c, .t, .A and .a. Nobody can tell what these calls do without digging, and the screen does not read against the libraries' documented APIs. The screen should use the libraries' own public class, method and field names. The behaviour must not change: the same WeChat auth request (scope, state, app id) and the same threading for the check request. The other screens that share these patterns should get the same treatment.

Today, when the WeChat button is tapped and the client is installed, the activity gets an API object from f.a(this, null) and calls b("YOUR_WECHAT_APP_ID") on it. It then builds a b.e.b.a.d.c_2 request, sets its c field to "snsapi_userinfo" and its d field to "wx_auth", and passes the request to c(req). checkChange(isWxChange) holds an io.reactivex.e observable. It picks the WeChat or Alipay check endpoint, signs with a fresh nonce, and then chains .t(io.reactivex.m.b.a_2.a()).A(a_2.b()).a(subscriber). The logic is sound, but the names say nothing about what each call does.

From how they are used, these names match the public API. f.a is WXAPIFactory.createWXAPI returning an IWXAPI. b is registerApp and c is sendReq. The request type is SendAuth.Req, with c as scope and d as state. On the Rx side, e is Observable, t is observeOn, A is subscribeOn and a is subscribe. The two scheduler factories are AndroidSchedulers.mainThread() and Schedulers.io(). I'll write the calls with those names, which lets me drop the odd imports.

I could also fold the WeChat auth block into one shared helper, because the same block appears in the Alipay withdraw and login screens. I'll leave that alone. This task is only about naming, and each call site should keep its current behaviour and context exactly. Each screen keeps the order of operators it has now, observeOn before subscribeOn, so threading stays as it is. The "not installed" guard, the placeholder app id, the nonce and sign flow, and the dismiss in onError all stay as they are. I use the fully qualified name for SendAuth.Req so it can't be confused with other request types.

The other screens need the same renames. AlipayWithDrawActivity and H5WebActivity need the Rx operators, and H5WebActivity also needs disposables.add. LoginActivity needs IWXAPI, Consumer in place of d, and detach in place of a() in onDestroy. Further files probably need a look too. For checks: the build should compile against the public SDK; the WeChat request should still carry scope "snsapi_userinfo" and state "wx_auth"; and checkChange should still deliver results on the main thread and dismiss the loading view on error for both the WeChat and Alipay branches.